The proxy methods in ZtnaManager's client-side stub name their parcels `obtain` and `obtain2`. Those names say nothing about which parcel carries the request and which carries the reply. Anyone who checks the marshalling, for example to confirm that `readException` runs on the reply before the result is read, or that one-way calls pass no reply parcel, has to trace the `transact` argument order to tell them apart. The parcels should have names that state their role. Behaviour, call order, flags and recycling must stay exactly as they are.

Every proxy method in this stub does the same thing. It obtains one or two parcels from `Parcel.obtain()`, writes `ZtnaManager.DESCRIPTOR` as the interface token, writes any arguments, and calls `mRemote.transact` with a transaction code. For two-way calls it then runs `readException` and reads the result. The obtained parcels are recycled in a `finally` block. The two-way methods are `startTgw`, `stopTgw`, `updateJwt`, `getStatus`, `registerCallback` and `unregisterCallback`. `shutdownProcess` and `refreshConnectionStatus` are one-way: they pass null as the reply with `IBinder.FLAG_ONEWAY` and obtain only one parcel. The parcel the arguments go into is always called `obtain`, and the one results come from is called `obtain2`.

The problem is readability, not behaviour. The existing comments describe things like "the reply starts with that status header" and "uses a request Parcel and a reply Parcel". The code never uses those words, so a reader has to map `obtain2` to "reply" by position in the `transact` call. Binder proxies usually name these `data` and `reply`, which matches `transact(code, data, reply, flags)`. I am renaming each `obtain` to `data` and each `obtain2` to `reply`. In the one-way methods, the single parcel becomes `data`.

I considered alternatives. Pulling the repeated obtain/token/transact/recycle sequence into a shared helper would remove duplication. It would also change the shape of every method and make it harder to compare each one against the `Stub.onTransact` side. Names like `request` and `response` would work too, but `data` and `reply` match the parameter names of `IBinder.transact`, so they read most naturally next to that call. A pure local rename carries no behavioural risk.

I still need to check a few things while editing. Each method body must keep the same statement order. `writeInterfaceToken` comes first, then the typed object, string, strong interface or int argument, then `transact` with the same `Stub.TRANSACTION_*` constant and flag 0 or `FLAG_ONEWAY`. For two-way calls, `readException` on the reply must come before `readInt` or `readTypedObject` with `ZtnaStartResult.CREATOR` or `ZtnaStatusInfo.CREATOR`. The recycle order stays reply first, then data. The one-way methods must keep passing null for the reply; they must not gain a second parcel. The `allowDisconnect ? 1 : 0` encoding is unchanged, and so are the method parameter names (`ztnaStartParams`, `jwt`, `iZtnaCallback`, `allowDisconnect`). I have to catch every occurrence in every method. A missed `obtain2` in a `finally` block would not compile, so the compiler will flag a partial rename. A swapped name, such as recycling `data` twice, would compile, so I will read each `finally` block individually.

Nothing outside these methods should need to change, because locals are not visible elsewhere. The surrounding comments already speak of a request parcel and a reply parcel. After the rename they line up with the identifiers, and I can leave them as they are. The server-side `Stub` probably uses its own local names for its parcels. Whether to align those is worth a look later, but it is not required here.

No new behaviour needs testing. The existing round trips should still pass unchanged. For each two-way method, a fake `IBinder` that records the data parcel and writes a canned reply should show the same token, argument encoding and return value. If the fake writes an exception into the reply, the caller should receive it. For the one-way methods, the fake should see a null reply and `FLAG_ONEWAY`.